When 收款小票打印 is turned off in the print settings, a paired Bluetooth printer still prints a receipt after every sale and every refund. The switch only stops the built-in POS terminals from printing. The switch should stop all receipt printing, Bluetooth included. A merchant who turns it off expects no paper to come out, and the stray prints waste paper and confuse the staff. When the switch is on, Bluetooth printing should keep working as it does now.

In the result activity, each built-in terminal branch (WangPos and the others) runs only when its own preference flag is set and the wangPosPrintType1 preference is empty. An empty value is what the app stores while 收款小票打印 is on. The Bluetooth branch at the end of the sale flow checks only isPrinter and a non-empty BLUETOOTHISCONNECTEDNAME. The refund flow's Bluetooth branch checks the same two things. So when the switch is off, wangPosPrintType1 is non-empty and the terminals stay quiet, but BluetoothPrintService is still started for both sales and refunds.

The fix that matches the surrounding code is to add the same TextUtils.isEmpty check on wangPosPrintType1 to both Bluetooth conditions. I could instead wrap all the print dispatch in one outer guard. That would restructure a long method whose branches are deliberately independent, so repeating the check keeps the existing pattern and the change stays small. The comment above the branches should also say that the Bluetooth branch is under the same switch. The isPrinter flag and the device-name check stay as they are, so turning the switch back on restores today's behaviour. The PRINTTYPE handling for the Bluetooth intent is untouched.

A test should complete a cash sale with a stored Bluetooth device name and the switch turned off. It should then check that no started service is BluetoothPrintService. The existing test where Bluetooth printing is on should still see the receipt printed. A refund with the switch off deserves the same check, since that path is guarded separately.